Several settings and contact screens pass bare numbers to Android APIs: the cancel handlers call setResult(0), a toast uses 1 for its duration, and a preferences lookup uses mode 0. A reader has to know the framework values to understand them. They should use the framework's named constants instead, with no change in behaviour.

In SettingRelieveCmd, the cancel branch for R.id.setting_cancle calls setResult(0) and then finish(). When the entered command fails the letter-format check, the confirm branch shows a Toast with duration 1 and clears inputEdit. Both numbers match framework constants: Activity.RESULT_CANCELED is 0 and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime. It only makes clear that cancel reports a cancelled result and that the message shows for the long duration. The same cancel idiom appears in SettingSOSConfig, SettingSOSConfigFamily, SettingSOSConfigMMS, SettingSOSConfigOffAlarm and AddContactsActivity, and ContactIAEActivity passes 0 to getSharedPreferences. Those all get the matching constant, Context.MODE_PRIVATE for the preferences call.

I use RESULT_CANCELED without a prefix because these classes extend BasicActivity, which probably inherits it from Activity. The Toast call needs the Toast.LENGTH_LONG qualifier. I am not adding my own constants, because the framework already defines these. The callers that inspect these result codes still need a look, but they should be unaffected since the values are identical. A test should check that pressing cancel still returns RESULT_CANCELED and finishes the activity, and that invalid input still shows the long toast and empties the field.